The app has no single place to hold state that several screens share. The red-paper count earned but not yet turned into a video task is one such value. There is also no way to know whether a full-screen popup is currently covering the screen. Features need both to coordinate popups and rewards consistently.

AppEnvironment's companion holds static helpers like isAdFree(), and the instance holds flags such as isRewardPlaying and the splash-ad state. Nothing there tracks whether a full-screen popup is up, so other code cannot avoid stacking a second popup or an ad over one. There is also no shared holder for observable app-wide values like the red-paper count. I'll add a popupShowing flag to the companion with a private setter and a @JvmStatic setPopupShowing, so Java callers can toggle it while reads stay simple. I'll also put an AppViewModel instance on AppEnvironment, reachable through an appViewModel() helper. That gives every screen the same MutableLiveData for red papers without each one creating its own copy.

The view model is built by hand rather than through a ViewModelProvider, because it has to outlive any single activity. Its onCleared will probably never run. The flag is a plain static, so whoever shows a popup has to reset it on every dismiss path. I still need to check where popups are opened and closed. A test should check that the red-paper LiveData is the same object across calls and that the popup flag toggles correctly.